Several callbacks in AxProvider's splash and banner interaction listeners use meaningless parameter names like p0 and p1. The related native model also names its view field and setter after interstitials, though they build native views. Readable, accurate names are wanted so the integration is easier to maintain.

In AxProvider the splash listener's onAdClicked and onAdShow, and the banner listener's onAdClicked and onAdShow, declare their parameters as p0 and p1. None of these bodies read the parameters. They only clear Splash.customSkipView or forward to the callbackSplash* and callbackBanner* helpers. I'm renaming them to view and type to match what they carry, a View plus either an Int or an ADType. Kotlin overrides may rename parameters freely, so behaviour stays the same. The types, including nullability such as View? and ADType? in the splash onAdShow, stay exactly as they are, since changing them would break the override.

Alongside this, AxNativeModel's field and setter carry "Interstitial" names even though they create a NativeViewAbstract for native ads. Renaming the setter to setNativeView means every caller of the old setInterstitialViewAbstract needs updating, and that still needs a check across the project. No test is needed beyond confirming the build compiles and the callbacks still fire.